The JVM atomic integer wrapper is still declared as the platform half of a multiplatform expect/actual pair. It should stand as an ordinary public class with the same constructor and behaviour. The JVM build should no longer depend on a common declaration that is going away.

Today AtomicInt, its value property and addAndGet carry the actual modifier. So this JVM class only compiles against a matching expect declaration in common code. Its behaviour is plain: the @Volatile value setter writes the field directly and addAndGet goes through the FU field updater. They append a trace entry only when trace is not TraceBase.None, which skips building the string when tracing is off. Since the common declaration is being dropped or moved, actual has to go, or the compiler will report an actual with no expect.

I only remove the modifiers and keep the public signatures, the volatile field, the updater and the trace checks unchanged, so callers on the JVM see the same API. Other members of this class probably carry actual too and need the same edit. The companion common expect file and the other platform sources need a look as well. A test should confirm that addAndGet still returns the updated value, and that a trace entry is recorded only when tracing is enabled.